SearchAddressFormatter does not fit the PlaceInfo contract its siblings follow. It declares title, subtitle, location and contact as Kotlin properties, and its location and contact types are swapped. It also imports FeatureClass from a package it no longer lives in. Search results need to format and build correctly again.

PlaceInfo exposes getTitle, getSubtitle, getContact and getLocation as methods. EmptyPlaceInfo overrides them in Java, and NamedAddressFormatter overrides them as Kotlin functions. SearchAddressFormatter instead uses override val. Worse, it declares location as DetailedAddress and contact as FormattedAddress. EmptyPlaceInfo shows the contract is the other way round: getContact returns DetailedAddress and getLocation returns FormattedAddress. CompactFeatureMapper builds a FormattedAddress, and FullFeatureMapper probably builds a DetailedAddress, so the current declarations cannot hold the mapper results.

I could turn PlaceInfo into Kotlin properties instead. That would force every Kotlin implementer and caller to change, so I'll match the existing method shape and correct the two return types. The bodies stay the same: both title methods still go through formatName, and only omitNameForFuel differs. The FeatureClass import moves to poi, as it does in CompactFeatureMapper. Other implementers of PlaceInfo still need a check. A test should confirm two things: a FUEL feature gives a title with its name and a subtitle without it, and getContact and getLocation return the detailed and compact address respectively, with customName applied.